Every caller of `getContext()` in `FileNodeView` has to downcast the result to `NodeContext` before calling `onEvent`, `getUser` or `getHost`. The same happens elsewhere, for example casting `getOwner()` to `Dialog`. The accessors should return the specific type, so these casts go away and callers get compile-time checking.

In `FileNodeView` I cast `getContext()` to `NodeContext` in three places: the event handler that calls `onEvent` after `resetState()`, the visibility check that reads `getUser()`, and the menu builder that passes `getHost()` to `CommentsAction`. `ConnectAction` does the same thing, casting `getContext().getOwner()` to `Dialog` to reach `getFilterSettings()`. The cause is probably that the base accessors are declared with a general return type. Every caller then repeats a cast that can only fail at runtime.

I want to narrow the return types where they are declared, either with a covariant override or a generic parameter on the base class, rather than add a local helper in each class. A helper would just move the casts around. With the narrower types, the casts at these call sites can simply be deleted. The null check on the context in the event handler stays as it is. I still need to check the other subclasses and callers of those accessors so they compile against the narrower types. Tests should confirm that event dispatch, the `isVisibleTo` check and the comments entry behave the same as before.